The maintenance record list no longer builds against the current base library and picker utilities: the fragment base class and the date-range callback it relies on have been renamed there. The list is also scoped to the signed-in user's id, while the rest of the company screens now scope their queries by the selected company. I want this screen to compile again, keep its date-range filter working, and show the current company's maintenance records, consistent with the sibling maintenance and alert screens.

Today MaintainRecordFragment extends BaseMvpFragment, parameterised with MaintainContract.MaintainView and MaintainPresenterImpl. loadRecords passes AppContext.getInstance().getUser().getId() to presenter.loadMaintainList, along with startDate, endDate, statusCode, keyword and page. The ll_time click opens TimePickers.showDateRangePicker with an anonymous DateRangeListener overriding onDateRangeSelected. The base library now offers BaseFragment with the same two generic parameters, and DateRangeListener's method is now onRangeSelected. Because the override carries @Override, the old name fails to compile instead of being silently ignored.

The fix is a rename in place: switch the import and superclass to BaseFragment and rename the override, leaving the body that formats ds and de into the labels as it is. I could add a local BaseMvpFragment alias in the app, but MaintainDoFragment, AdvanceReportFragment and the alert fragments are all moving to the new names, so an alias would only leave two names for one thing. For scoping, I swap getUser().getId() for getCompany().getId(), matching what MaintainDoFragment does for loadEquipMaintainList. That changes which records come back. The presenter's parameter name and the backend contract should probably be checked to confirm they accept a company id. The class comment still says "current user" and probably needs rewording.

One edge case: getCompany() may return null before a company is selected. Whether that can happen on this screen still needs a look. A test should pin down that loadRecords sends the company id with the current filters and page, and that a selected date range updates both labels and reloads from page 1.